Clean up the reader fragments where lint flags redundant local variables that are assigned and then immediately returned, in search auto-complete and background search. The goal is shorter, warning-free code with exactly the same behaviour, so real warnings stand out.

In SearchFragment, the auto-complete query method stores the result of GetAutoCompleteResults on the book search service in a local Cursor c and then returns c. The search task's doInBackground does the same with a local SearchResults from readerViewModel.searchBook(params[0]). Neither local is used for anything else, so each is a pure "assign then return" that the inspection reports. I return the expression directly instead of suppressing the warning, because suppression would leave the noise in the code and hide later real cases.

Behaviour must not change. The null-constraint handling stays, and so do the arguments: offset 0, the current book's bookFileVersionId and the filter string. Earlier tasks still are not cancelled. The same pattern in other fragments gets the same treatment. No new test is needed. Existing search and auto-complete behaviour, including an empty filter from a null constraint, should still pass.